Two problems show up in the cloud documents list. When the server returns no cloud documents for the first page, local unsynced documents are never merged in, so the user sees an empty list. Sharing a type 3 document builds the .pptx path from the selected item instead of the local record, so the file shared can be the wrong one.

When a page loads, the merge of server results and local docs runs only when addCount > 0. addCount is the server row count, taken before removeRepeat. On a first page (start == 0) where the server has nothing, or where addCount comes out as zero, the whole merge block is skipped, and unsynced local docs never appear. I'll let the block run when start == 0 as well. The existing comment says the start offset advances by the server rows, so with zero rows start should stay where it is. I still need to check that the code inside the block copes with an empty server list. A test should load a first page with no server rows plus one unsynced local doc, then check that the doc shows and that the next page request keeps its start.

In the share path, the type 7 branch already builds its .MD path from doc.getName(), but the .pptx path uses selectDoc.getName(). The comment says the .pptx is named after selectDoc and the .MD after the local record, but the .pptx path should come from doc too. The two names can differ, for example after a rename. A test should rename a doc and check that the shared .pptx path uses the local name.